The entries view of a map wrongly reports that it contains an entry with a null value when the map does not have that key at all, both in single-entry and bulk containment checks. Containment should require the key to actually be present.

Right now `contains` on `Entries` only compares `map[element.key]` with `element.value`, and `containsAll` fails only when those two differ. For a map whose value type allows null, looking up a missing key gives null. So an entry such as (missingKey, null) compares equal and counts as contained, even though no such key is in the map. The `contains` method's own doc comment repeats this flawed rule, so it needs rewording too.

The fix is to also require `map.containsKey` for the key, in both methods. I keep the value comparison as the first check, so `containsKey` only runs when the values already match. Doing the lookup once, then `containsKey` only when the result is null, would avoid a second lookup, but the simple conjunction is clear and correct.

Tests should cover several cases:
- a nullable-valued map where an absent key paired with null is not contained,
- a present key mapped to null is contained,
- `containsAll` rejects a collection that includes such a phantom entry,
- an empty collection still returns true.